MyVideoView misbehaves around preparation and playback. It reports itself as prepared immediately after openVideo, before the player is actually ready. A start() requested before preparation is remembered but never carried out, so playback silently never begins. isPlaying() answers true when there is no player at all. Every start() throws away the existing media controller. A player that fails to open, and the frame retriever used for key frames, are never released. I want playback state to be reported truthfully, deferred starts to happen once the video is ready, and native resources freed.

Right now openVideo sets isPrepared to true as soon as it wires up the listeners. That means start(), isPlaying() and the other guards treat a half-initialised player as usable. The prepared callback already handles seekWhenPrepared, but it ignores startWhenPrepared, even though start() sets that flag in its else branch. So a start that arrives early is dropped. Also, isPlaying() starts from true and only overwrites it inside the guarded branch, so a null or unprepared player reports that it is playing. Each call to start() builds a new MediaController, which loses whatever state or anchoring the previous one had.

My fix is to set isPrepared to false in openVideo and let the prepared callback flip it. Right after the pending seek in that callback, I honour startWhenPrepared: start the player, clear the flag, and show the controller if one exists. I keep the seek before the start so playback resumes from the requested position. In start(), I create the controller only when it is null, and I default isPlaying to false. In the IOException and IllegalArgumentException catch blocks, I release the player and null it out, so later calls see no player instead of a broken one. Key-frame extraction releases its MediaMetadataRetriever once the loop finishes. I wrap that release in a try/catch and log failures, because release can throw on some platforms and that should not break frame extraction.

Tests should check these things. isPlaying() is false before preparation and after a failed open. A start() called before onPrepared leads to playback once prepared, with the pending seek applied first. Repeated start() calls keep the same controller instance. A bad URI leaves mediaPlayer null.